The elephant article test in EBFrameReadingTest stops once the Table of Contents page loads and shows "Kinds of elephants". Nothing checks that clicking a TOC entry takes the reader to the matching section of the article. That navigation path should be covered so regressions in TOC-to-section links get caught.

Right now the test loads the article page for articleId 3001 and checks it for "biggest animal that lives on land". It then clicks "Table of Contents", waits for the ArticleTocIdentifier page and asserts that "Kinds of elephants" appears. That last wait-and-assert is folded into a single expression, so the canvas it returns is thrown away and I have nothing left to click on. I'll store that page in the existing canvas variable, keep the same assertion, and then click "Kinds of elephants" with clickLink, the same helper used for the TOC link.

The link should lead back into the article at an anchor. I'll wait for a page whose URL matches "ArticleIdentifier?articleId=3001#300101.toc" and contains "elephant". Then I'll assert it shows "two kinds of elephants", which is probably the text of that section. This checks both that the anchored URL is reached and that the section text renders. The finally block that restores the library through LibraryModel.instance().setLibrary(was) stays as it is.